The LAN search in CamUtils uses its own hard-coded search port instead of the port the app declares as a shared resource. If the configured value changes, the search and the rest of the app disagree. The search should use the single app-wide setting.

Right now SearchOneInfo registers a callback, calls NativeCaller.StartSearch with a private SEARCH_PORT constant, and waits up to timeout seconds for the first EV_NetInfo. That constant duplicates a value the app already keeps as R.string.search_port. Two copies can drift apart, and a retuned port would then leave the search on the old one. So I'm dropping the constant and reading the port through Pub.getString, parsing it with Integer.parseInt. Reading it from the resource each time, not caching it in a field, keeps this helper a plain static call. The cost is that a non-numeric resource value would throw NumberFormatException at search time, so the resource must hold a bare integer.

The Wi-Fi helpers are moving to a shared path through MyWifiUtils in the same spirit. That needs no edit here, since this class only touches the native search. A test should check that StartSearch receives the port parsed from the resource. It should also check that the timeout/null behaviour of SearchOneInfo is unchanged.